The date chooser has problems. Clearing a date with "none" and then pressing OK still tries to save a stop date, and nothing tells the user. Asking for an editable text field has no effect. The chooser should reject an empty choice with its usual "not possible" message, leave the stop date unset, and honour the editable setting.

The setEditable method in DateChooser always calls componentTextField.setEditable(false), whatever is passed in. It still records isEditable = editable, so the flag and the field disagree. The fix is to pass the argument through to the field.

The bigger issue is the "none" path. It clears the text field and zeroes selectedYear and selectedMonth, but selectedDate keeps its old value. If selectedDate backs getDate(), which is probably the case, OK then saves the stale date through userData.insertStopDate. I reset selectedDate to null in the none branch. In the OK branch I require a non-null getDate() before calling insertStopDate, so a cleared date falls through to the same failure branch as a rejected date. I also guard against a null userData.

A test should click noneButton and then ok. It should expect the dialog "Deze datum is niet mogelijk, probeer opnieuw" and assert that getStopDate() stays null.